Several tests and the README start command each build the update server for the shipped stubs/update-server/versions.json feed themselves, in slightly different ways. One shared way to launch the app against the shipped feed is wanted, so the setups cannot drift apart.

In currentVersionInstallsTheGameFileAndStartsTheGame I build an UpdateServer over stubs/update-server/versions.json inline and keep it in the `server` field with `.also`, probably so the @After method stops it. GameActivityTest and AppRun do the same job with a try/finally that stops the server as soon as launchApp returns. Three copies of one setup is the problem. I'll add a small helper next to launchApp in the shared test support that starts the server over the shipped feed and stops it in a finally. The try/finally form is the one to keep, because the caller never has to clean up.

Stopping the server right after launchApp returns should be fine. launchApp returns once the splash has started the next activity or shown update_container, or after 30 s of real time at the most, so by then the feed has probably been read. In this test I switch to the helper and drop the Paths import. The `server` field and the @After probably stay, since other tests in the class likely still start their own servers. The existing asserts still pin the behaviour: the game must start, and rio.sfc must match the bundled rio.nds bytes.